When many Robolectric tests run in the same JVM, a new test inherits state left by earlier ones. AppUtil still holds the previous test's user and gather, and screens from earlier Applications keep their java.util.Timer tasks firing. Screens read the user and gather when they start, so a new gather test can see another user's session and tasks nobody owns. Each test should start the way a fresh device does.

The reset in Steps already clears the location state through reflection. It then finds every EventBus subscriber whose Activity (or a Fragment's activity) belongs to an Application other than the current RuntimeEnvironment one, calls performDestroy on it inside runCatching, and unregisters whatever is still registered. It never touches AppUtil, so `gather` and the private `userInfo` outlive the test that set them. The new gather tests depend on screens reading these at their start, so they need both reset to null. `gather` is assignable, so I set it directly. `userInfo` is reached through its declared field set to null, the same way `onLocation` is handled.

Timers are the other leak. performDestroy may not stop a Timer that an activity holds in a field, and the call sits in runCatching, so a failure there is swallowed. For each stale activity I will cancel every declared field of type java.util.Timer before calling performDestroy. Cancelling works whether or not destroy succeeds. It only covers fields declared on the concrete class, not inherited ones. A null Timer field would throw, and that probably needs a look. A test should show that a gather test run after another user's test starts with no user and no gather from that earlier test.